The static handle on InquiryDetailActivity that points at the newest open instance is named `fa`, which says nothing about what it holds. Callers that reach the screen through this field are hard to read and easy to misuse. It should carry a self-explanatory name, with behaviour left as it is.

Today `fa` is a public static Activity field. It is assigned to `this` in onCreate, right after ButterKnife binding and before the intent is read, so it always tracks the newest instance. onDestroy clears it only when it still refers to the instance being destroyed, so an older instance dying does not wipe out the reference to a newer one. The name is the only problem. "fa" is unclear, and any code that uses it to close or reach this screen reads as noise. I am renaming it to `instance` and updating the comment to match. The assignment point and the guarded clear in onDestroy stay exactly as they are.

Because the field is public, other classes probably read it, likely to finish this screen from the reply flow. Every such use has to switch to the new name, and a project-wide search for `InquiryDetailActivity.fa` should find them. A test should confirm two things. First, after a second instance is created, destroying the first leaves `instance` pointing at the second. Second, destroying the current one sets it to null.